On the function edit page, moving functions between the user's list and the "others" list has a case with no test. A function is added and then a function from a group with no other entry among the others is removed, so the others are grouped anew. The rebuilt others must contain the removed function and never the one just added.

The existing tests in FunctionEditTest open the page with open() and page(), tap entries in R.id.rlv_function_list and R.id.rlv_more_list, and read the lists back with StartMain.texts. Removing a function normally drops it into its existing group among the others. When no other function of its group (行情 for 自选股) is in the others, the grouping has to be built again. A rebuild like that probably derives the others from the full set of functions minus the user's current selection. If it worked from a stale selection, a function added moments earlier (融资融券) would come back among the others and appear in both lists. Nothing pins this down today, so I am adding a test for it rather than touching the page code.

The test sets the user id and name to 700004, probably to get a known set of functions, and clicks 编辑. It adds 融资融券 first and then removes 自选股, so that the regrouping happens after the addition. It asserts both sides: 自选股 appears in the others, and 融资融券 does not. The second check needs assertFalse imported. Both messages include the others list, so a failure shows what was actually rebuilt.